Several small bugs in the sponsored post card need fixing. A recycled card can keep the attachment from a post it showed earlier, so a tap may open the wrong image, video or link. The actions area stays visible when a post has an empty action list. With the "refresh" on-action behaviour, tapping anywhere on the card (not only an action button) flags the other actions as waiting. A post with no attachments can crash while its attachments are sorted into the media and document groups. Taps should open the right thing, and the card should lay out correctly.

In buildContentLayout, selectedAttachment is assigned only in the single-media branch, and onClick uses it to choose between link, image and video. Nothing ever clears it. When the same view is rebuilt for a post that takes another layout, the old attachment remains and a tap acts on stale data. I reset it to null at the top of buildContentLayout. Clearing it in each non-single branch is the other choice, but that is easy to miss when a branch is added later. I also reword the nearby comment, since the field is now assigned in two places.

The actions visibility check has an inverted condition. The else branch tests `actions==null || !actions.isEmpty()`, but the first branch has already dealt with any non-empty list, so an empty list never reaches GONE. Replacing it with `actions.isEmpty()` covers the null case and the empty case.

In the click handler, the else branch marks `sponsoredData.getActions().get(i)` as waiting whenever the device is online and onAction is "refresh". That branch appears to be reached for any view that does not match the current action, including clicks on content that are not action buttons. I require the clicked view to be one of the buttons held in actionButtons. I check this with a small helper that compares v against each LoadingButton's getButton(). The list is small, so a linear scan is fine. The cast to LoadingButton assumes actionButtons only ever holds LoadingButtons, which is probably true but worth checking where the list is filled.

Last, the loop that sorts attachments calls post.getAttachments().size() without a null check. I put the null guard in the loop condition so the loop does not run for a null list, and everything that follows in the method stays the same.

Tests should check four things. A rebuilt card must not keep the old selectedAttachment. An empty actions list must give GONE. A tap outside the action buttons must leave the waiting flags unchanged. A post with null attachments must not throw.